The dealer list's UI model exposes every display value as a Java-style getter function: whether to show the dealer, live status, shop level, name, price, discount, sales area, stock text, address, news title and the ask-price button text. Kotlin code that reads these has to write getShowDealer() and similar calls instead of reading plain properties, which looks out of place next to the rest of the Kotlin UI code. I want these values readable as ordinary Kotlin properties. Java and binding callers should keep working, and every displayed value must stay exactly as it is today.

Today DealerUiItem is a data class that wraps an optional CarSerialDealer. It computes its display values in member functions named like Java getters: getShowDealer, getHasLive, getShowShopLevel, getShowGetDiscountButton, getShowDealerName, isOnlineStore, getStars, getShowDealerPrice, getShowMaxDiscount, getSales, getShowSalesArea, getShowCarNumText, getShowAddress, getShowDealerNewsTitle and getShowAskPriceButtonText. Each one except getShowAskPriceButtonText reads through dealer with safe calls and falls back to a default: false, an empty string, 0f, null, or "暂无报价" for the price. Kotlin does not turn a member function called getX() into a property, so every Kotlin caller has to spell out the call.

I plan to turn each of these into a read-only property with a custom get(), named by dropping the get prefix: showDealer, hasLive, stars, sales, showAddress and so on. isOnlineStore keeps its name. I will not change the getter bodies, so the computed values stay the same. On the JVM, a Kotlin val named showDealer compiles to getShowDealer(), and a val whose name starts with "is", like isOnlineStore, keeps isOnlineStore() as its getter. Java code and any data-binding expressions should therefore still resolve to the same method names. I considered keeping the functions and adding properties that delegate to them. Kotlin would reject that, because a property showDealer and a function getShowDealer() would have the same JVM signature. Replacing the functions is the clean option.

These properties have no backing field and sit in the class body, not in the primary constructor. So the data class's generated equals, hashCode, toString and copy stay the same, and items that compare equal now still compare equal. Because the getters run on each read, nothing gets stale if the wrapped dealer object is changed later. This matches the old function calls.

There are two small things to watch inside the bodies. showDealerName and showMaxDiscount each declare a local variable with the same name as the new property. Kotlin allows this. It only shadows the property and may raise a compiler warning, and the returned value does not change. I also have to check the one function between hasLive and the shop level that I am leaving alone, to be sure it does not call any of the renamed functions.

The work is mostly at the call sites. Kotlin callers in adapters, view holders and anything that builds or reads DealerUiItem need to change from getShowDealerPrice() to showDealerPrice, and the same for the others. isOnlineStore() becomes isOnlineStore without parentheses. Any Kotlin code that passes these as function references needs a look too. Java callers should compile unchanged, but I will still do a full build to catch any I have missed.

A test should lock in the values, not the syntax. With a null dealer: showDealer, hasLive and showGetDiscountButton are false, stars is 0f, sales is null, and showDealerPrice is "暂无报价". isOnlineStore is true only when isOnline equals 1. showAskPriceButtonText returns "预约试驾" when isBookDriver is set and "获取底价" otherwise. showMaxDiscount is empty unless hasMaxDiscount() is true, and then it uses the "直降%s万" format. A modelType or dealerNewsTitle that contains "null" gives the same fallback as before.